Creating an audit can fail with a null-pointer or index error when the item type list is missing or empty. Separately, importing assets from an uploaded CSV never closes the reader, so stream handles leak, especially when parsing throws. Both should be handled cleanly.

In the item type preselection, the code pulls "ITEM_TYPE_LIST" and calls itemList.remove(0) unconditionally. Only afterwards does it check itemList != null && itemList.size() > 0 before reading the first entry. So a null list throws a NullPointerException and an empty list throws an index exception before that guard is ever reached. The smallest fix is to put the same null-and-size guard on the remove. That keeps the drop-first-entry behaviour whenever there is something to drop, and the existing check already protects the read that follows.

In parseCSVFile, a CSVReader wraps an InputStreamReader over the upload stream, loops over rows, and returns importedAssets, but nothing ever closes it. I'm wrapping everything from the row loop through the return in try/finally and closing the reader in the finally block. Closing the reader should also close csvIn, though I still need to confirm that CSVReader.close passes the close through. This covers early exceptions as well as the normal return. Tests should check that null and empty item lists no longer throw, and that the reader is closed whether parsing succeeds or throws.